The transform-reading code in VisualExportHelper, and many call sites across the charting and gauge code, wrap every Caster.dynamicCast call in an explicit cast to the same class already passed as the second argument. The cast is redundant and makes long fully-qualified lines harder to read. I want these redundant casts dropped so each call reads as a plain typed result, with no change in behaviour: the same rotation angle and translation offsets still get picked up from a RotateTransform, a TranslateTransform, or the children of a TransformGroup.

Right now the helper checks whether the transform is a RotateTransform or a TransformGroup using com.lorvotor.Caster.dynamicCast(..., X.class) != null. It then calls dynamicCast again and casts the result to X by hand. Inside the group it loops over getChildren().getEnumerator() and does the same for RotateTransform and TranslateTransform children, reading getAngle, getX and getY. Those manual casts are noise. No other call site yet assigns a dynamicCast result straight to a typed variable without a cast; in XamRadialGaugeView and AxisRange, for example, the result is cast by hand too. Still, dynamicCast probably returns the class parameter's type generically, and the explicit cast adds nothing.

The fix is to remove the leading cast and assign the result directly. I could also collapse the double dynamicCast calls into one call followed by a null check, which would be tidier. I'm not doing that here, so this change stays a pure cast cleanup that can't move any logic. The null checks and control flow stay exactly as they are. One thing to watch is that a later RotateTransform child in a group still overwrites an earlier one. That order of evaluation must not change.

The same sweep covers the other call sites, and a few places where a typed `inner` array was also cast by hand to Path[], TextBlock[] or Transform[]. Any call site whose target variable type differs from the class argument would now fail to compile rather than cast silently. That's a useful check, but every such site still needs a look. The compiler is the main check here. A test should feed a RotateTransform, and a TransformGroup holding both rotate and translate children, and confirm the exported angle, x and y match what they were before.